Rotating the tab screen, or any other recreation of it, stacks a second home fragment on top of the one the system restores, and the bus-line custom screen gets a second form the same way. After recreation, each screen should hold exactly one fragment per tab or form, and switching tabs should still show the chosen one.

In TabActivity, initNav always creates a new TicketFragment and adds it to frag_main, even when the activity is recreated. The fragment manager has already restored the fragments from before the rotation, so the home tab ends up duplicated. Other tab fields such as mineFragment start as null, so switching tabs probably adds yet another copy. BusLineMadeActivity.initView has the same pattern with MadeFragment. I'd rather pick up the restored instances than skip adding on a non-null savedInstanceState, because the tab fields still need to point at the live fragments. So I'll look up ticket, made, car and mine by tag, and only create the ticket fragment if none comes back. The tab-switch code probably needs a look to confirm it adds fragments under those same tags. For BusLineMadeActivity, a lookup by container id is enough.

In StartAndAccountJobsTest, I'll build the activity with Robolectric, switch to the mine tab, recreate, and switch to mine again. The test should assert exactly two fragments and that the "mine" fragment is visible.